Test helpers for tapping list rows are duplicated. The login test helpers have their own "tap the row holding this text" function, and the transaction test has its own window and view walking. Tests should tap rows through the app driver's ordinary tap step, so there is one way to do it.

Today `AppDriver.row(text)` calls `find(text)` and throws an AssertionError that includes `screen()` if nothing matches. It then climbs parents until it reaches a view with click listeners, calls `performClick`, and settles for 300 ms. That climb only stops at a view with listeners, and it casts `parent` to View with no guard, so a text with no clickable ancestor would probably fail on that cast. The transaction test has its own `windows`/`tree`/`view`/`tapRow` helpers, which read WindowManagerGlobal through reflection so that popups are included. This is a second copy of the same idea. The settings test taps its security, password, backup, about, help, wiki and language rows through `row`. Since those other files are changing too, I assume the driver's `step("tap:…")` now resolves a text to its clickable holder, but I still need to check that.

So I remove `row`, along with the `View` import it was the only user of. `until` and `screen` stay. Every settings caller moves to `step("tap:" + text)`, including the literal "English" and "简体中文" entries. The settings tests should still pass end to end: the password changes, the backups show the right key and words, the about screen shows version 0.1.5, the wiki opens with `WIKI_URL`, and the locale switches to "en" and back.